After a WeChat payment returns, the result dialog appears, and three seconds later the activity finishes. The dialog is still showing when the activity goes away, which probably leaks its window and logs an error. The dialog should close cleanly along with the activity.

In the payment response handler, WXPayEntryActivity builds an AlertDialog with the title "提示" and a message from toString(code), and calls builder.show() without keeping the result. It then reads the cached user id and pay state, and posts a Runnable on a new Handler that calls finish() after 3000 ms. The dialog is never dismissed, so when finish() tears down the activity, the dialog's window is still attached. On Android that usually gives a leaked-window error.

The smallest fix is to keep the AlertDialog that builder.show() returns, as a final local so the anonymous Runnable can capture it, and to call dialog.dismiss() just before finish(). An onDestroy override would need the dialog stored as a field, which is more than this needs. A quick test should confirm that after the delay the dialog is gone and finish() still runs. Whether other paths through the handler also leave dialogs open still needs a look.